The search screen's code is hard to read because of sloppy names. The two lists that hold HERE and Google suggestions misspell "suggestions". The method that runs when the back key is pressed has a cryptic abbreviated name. The adapters and the destination screen have similar problems: a Google place list misspelled as "Llace", and throwaway names for a focus flag, split address words and backend rows. I want these names to say what they hold or do, so the search code is easier to follow and search. Nothing about how search, selection or the back key behaves should change.

The search activity keeps two suggestion lists as package-private fields. One is a list of HERE `Place` objects and the other a list of Google `AutocompletePrediction` objects, and both have "Sugessions" in their names. They are used in several places: the empty-query branch of the HERE search clears one of them, and each is passed to its `SearchAdapter` constructor. `callRedirect` reads titles and coordinates from the HERE list, the Google callback clears and refills its list, `getLatLong` reads place IDs and primary text from the Google list, and the HERE callback does the same clear-and-refill. A grep for "suggestion" misses all of them. The back-key handling in `onKeyDown` calls a public method named `onBPressed`, which just calls `finish()`. Nothing in that name tells a reader it is tied to the back key.

My plan is a pure rename in this class. The two fields get the correct spelling, and the back-key method gets a name that states its trigger. I am not changing any logic. The empty-query check, the guard that drops results when the search field was cleared while a request was in flight, the `notifyDataSetChanged` calls, and the intent extras all stay as they are. `onKeyDown` still calls the renamed method and then returns `super.onKeyDown`.

I considered overriding `onBackPressed` instead of keeping a custom method. That would change how the key is handled, and the existing comment says the key still passes to super. So I keep the structure and only rename. I also considered leaving the fields as they are and only adding a comment, but the misspelling is what breaks searching, so a comment doesn't fix the real problem.

The same cleanup belongs in the related files. Both `SearchAdapter` and `AddressSearchAdapter` store Google predictions in a field spelled `googleLlaceList`; that becomes `googlePlaceList`. In `AddressSearchAdapter`, the `Object[] obj` rows from the backend become `item`, in both the failure branch and the fallback branch. The rows are still indexed 3, 1 and 2 exactly as before. In `DestinationActivity`, the focus listener's `boolean b` becomes `hasFocus`, and the split address arrays in `setHomeAddress` and `setWorkAddress` become `words`. The city-building expression there stays the same.

Because `onBPressed` is public and the suggestion fields are package-private, other classes in the package could reference them. Before I call this done, I need a project-wide search for the old names, including layouts or anything that calls methods by name. Lambdas in the adapter constructors capture the fields by name, so the compiler will catch any of those I miss. A reflective or string-based reference would not be caught, so that case still needs a look.

Tests should confirm that behavior didn't move. Pressing back on the search screen should still finish the activity, and `onKeyDown` should still return the superclass result. With HERE enabled, choosing a suggestion should put the same title and coordinates into the result intent. With Google enabled, it should put in the primary text and fetched coordinates. When a response arrives after the query has been cleared, the list should stay empty. A build that compiles cleanly is the main check for the renames. These scenarios confirm that nothing else came along with them.